Popups and tab pages reach their hosting canvas through references whose declared type lacks the canvas methods. Every key handler and repaint therefore needs a cast to Canvas or SoftKeyCanvas. That clutters the UI code and hides a type assumption that only fails at runtime. The canvas calls should compile directly, and behaviour should stay the same.

In SettingsScreen's key handler, each branch casts `screen` to Canvas before it calls getGameAction. The same pattern appears in MessageDialog, SleepTimerScreen and PlaylistScreen, and in TabPage.repaint. PlaylistScreen also casts getTabCanvas() to SoftKeyCanvas to call pushScreen and popScreen. The cause is probably that the `screen` field in Popup, and the tab canvas held by TabPage, are declared as a more general type than the canvas they always hold. The fix is to declare those references as the concrete canvas type so the calls resolve without casts. I prefer that to keeping the casts and wrapping them in a helper, because a helper still keeps the unchecked assumption.

Navigation logic must not change. DOWN advances only while `selected < labels.length-1`, and it bumps `top` when `getInnerHeight() < selected * itemFont.getHeight()`. UP decrements `top` when `top > selected`. FIRE toggles `checked[selected]`. The type change also has to reach the field declarations and getTabCanvas(), which still need a look. Imports that become unused, such as Canvas in TabPage and SoftKeyCanvas in PlaylistScreen, should go. A test should confirm that key navigation, scrolling and the dialog push and pop behave as before.